The shipping type codes 10 (delivery) and 11 (pickup) are written as bare numbers in the cart repository and throughout the store app. Readers have to guess what they mean, and any typo goes unnoticed. Refer to delivery and pickup by name everywhere instead, with identical behaviour.

In ShoppingCartRemoteRepository.getCart, the storeId is kept only when shippingType equals 11, and the deliveryId only when it equals 10. Otherwise each is replaced with null before the cart API call. The inline comment is the only thing explaining those numbers. The same literals recur in the order create presenter's setDate, setTime and hasOrder checks, in the cart activity's position-to-type mapping, in the product and scanner-cart switch statements, and in OrderRequest's shipping id. The base library already has a ShippingType in shop.tornado.base.api.entities.enumiration, so I will compare against ShippingType.PICKUP and ShippingType.DELIVERY.

The values stay plain ints and are still passed straight to getCart and compared with ==, and they serve as case labels in the switches. So the members must be compile-time int constants, not a Java enum. I still need to confirm that PICKUP is 11 and DELIVERY is 10. A test should check that getCart forwards storeId only for pickup and deliveryId only for delivery, and nulls both for any other type.